Packet subclasses such as HRM_Packet pass a bare integer like 39 to the Packet constructor to say what kind of packet they are. Nothing ties these numbers to names or prevents two classes from reusing one by mistake. Each packet kind should be identified through a named, type-checked value.

HRM_Packet passes the literal 39 to its superclass in all three constructors: the byte-array one, the one taking a timestamp and elapsedRealtime, and the one taking only a heart rate. Other packet classes do the same with their own literals, for example 48, 43, 179 and 0x12f. A reader cannot tell what 39 means without a lookup table. A typo would compile and quietly mislabel the packet. Named int constants would help readers, but any int would still be accepted. An enumerated type inside Packet makes the compiler reject a wrong value, so I am using Packet.PacketType.HRM_Packet.

Parsing is unchanged. The flag bit in cmd[0] and the array-length behaviour stay as they are. Every subclass and intermediate base has to move together, including GCCCPR_Packet and DTCPR_Packet, which also take a response code. Their subclasses GCCCPR_ResetPacket and DTCPR_EndTransferPacket need a Packet import. The AppearancePacket constant is spelled AppearencePacket, and I keep that spelling. Anything that compares or persists the old integers still needs a look. A test should check that each constructor reports the HRM_Packet type and that the heart-rate value is unaffected.